PriceStamp stores each quote value twice and each timestamp three times: price and value, then time, timestamp and updateTime. The constructor keeps them in sync, but afterwards the index adapters read and write only value and updateTime. The copies can drift apart and confuse readers. Collapse them to a single price and a single time, with the quote flash behaving exactly as today.

In GlobalIndexAdapter's row binding, when a PriceStamp exists, the code compares the new value against ps.value. A higher value sets fallDrawable and a lower one sets raiseDrawable, and in both cases value and updateTime are refreshed. An equal value clears the background to transparent once at least 2000 ms have passed since updateTime. The constructor seeds value from price and updateTime from time, so these are pure duplicates. Switching the reads and writes to price and time keeps the behaviour the same while letting the redundant fields go. The drawable names look swapped relative to their colours, but that is outside this cleanup and stays as is.

GlobalIndex4ColsAdapter has the same logic and needs the same rename. Any other use of value, timestamp or updateTime must be found, since deleting those fields breaks compilation. A test should pin down three things: a higher price flashes one way and a lower price the other, an equal price keeps the flash before 2000 ms, and it clears once 2000 ms or more have passed.